The free-app navigation screen does not build and would not work if it did. The ad-dismiss callback it passes when a user taps an app does not match the dismiss listener interface in the shared ad callbacks, so the activity fails to compile. Its icon table is also empty, so opening an app after the ad, which looks up the icon by list position, would fail at runtime. Tapping any app in the list should show the ad when one is available and then open that app's screen with a usable icon.

Right now `LoFreeAppNaviActivity` declares `iconResIds` as an empty array, while the click handler passes `iconResIds[position]` to `LoFreeAppActivity.start` together with `appLinks[position]` and `appNames[position]`. Any tap would index past the end of that empty array. The anonymous `AdCallbacks.AdDismissListener` passed to `LovAdHuanService.showAd(8, ...)` overrides `onAdDismissed()`, but the interface in `app.core.AdCallbacks` declares `onDismiss()`. The `@Override` fails and the class does not compile.

The callback fix is simply to rename the override to `onDismiss()`. I keep the body as it is: it starts `LoFreeAppActivity` and then tries `LovAdHuanService.resetAd(8)`. I considered changing the interface instead, but `PromoManager` already implements `onDismiss()`, so the activity is the one that has to conform. For the icons, there are no per-app images to use, so I fill the array with `R.mipmap.ic_free_app` repeated 50 times, in rows of five. That is the same placeholder `FreeAppFragment` repeats in its own `iconIds` table, though that table holds 48 entries in rows of eight. A shared placeholder is better than guarding the lookup, because the detail screen always receives a real drawable.

The main edge case is length. The array has to be at least as long as `appLinks` and `appNames`, or the last entries will still go out of bounds. I have not counted those tables here, so I still need to check that 50 covers them. Other implementers of `AdDismissListener` elsewhere in the project probably need the same rename. A test should tap the last list position and confirm that `LoFreeAppActivity` starts with the placeholder icon. It should check this both when `showAd` returns false and after the ad is dismissed.